Archived recordings stored on an SMB share play through a one-off data-source wrapper and an SMB-only path splitter. The rest of the player now builds its sources from the standard media3 data-source factories. This SMB branch in the archive player should follow the same pattern, and recordings must still play exactly as before. A path that does not split into the expected parts must still fail with the "Missing recording filename" error.

In the `smb:` branch of the archive player, I build a `CallbackAdapter` with kind 0 and wrap it in `SmbDataSourceFactory`. I then split `currentItem.imageUrl` with `AppUtils.splitSmbPath`, require exactly three parts, and rebuild parts 1 and 2 into a `clearsmb://` URI. That URI is read through the factory inside a `ProgressiveSource`. `CallbackAdapter` is becoming a media3 `DataSource.Factory` itself, so the separate wrapper adds nothing. I can hand the adapter straight to `DefaultDataSource.Factory` as its upstream, which matches how `AppUtils` now builds channel sources. `DefaultDataSource` should pass a scheme it does not handle itself, such as `clearsmb`, on to that upstream factory. I still need to check that the adapter's kind-0 `createDataSource` returns the SMB reader. If it does not, playback quietly breaks. The splitter becomes the more general network-path helper in `AppUtils`. I need to confirm it still yields three parts, with host and file at indices 1 and 2 for `smb:` URLs, because the length check and URI building rely on that.

I keep the length check and the `IllegalArgumentException` message unchanged. Any other users of `SmbDataSourceFactory` or `splitSmbPath` probably need the same update before the old versions can go. A test should check two things. An `smb:` item should produce a `clearsmb://host/file` item that is read through the adapter. A path with the wrong number of parts should still throw "Missing recording filename".